Fragments reach their tab container in inconsistent ways. Some pass themselves to requireTabContainer(this), others call it with no argument. Pushing a screen also goes through several overlapping methods: openFragment, addFragmentToStack2, show and openDashboardFragment. Navigation should go through one consistent entry point, so code reads the same everywhere and is easier to maintain.

In this map fragment, the drive-time button and the street-view button both call requireTabContainer(this).pushFragment(...). Passing the fragment in is redundant, because the extension is already called on that fragment. Across the codebase the same lookup appears in two shapes, some with this or this@SomeFragment and some bare. I'm settling on the no-argument form. Here that only means dropping the argument at both call sites, while pushFragment itself and the WebViewFragment and StreetViewFragment arguments stay as they are.

The broader cleanup also folds openFragment, addFragmentToStack2, show and openDashboardFragment into navigateTo elsewhere. Before the one-argument overload goes away, I should check that every caller elsewhere is migrated so nothing fails to compile. It probably also needs a look whether the bare form resolves the container the same way, for example through the parent chain. A test should confirm that tapping each button still pushes the expected fragment onto the tab container's stack.